In ScreenStateListener's broadcast receiver, the check for close-dialogs and screen-off actions passes both string arguments to Intrinsics.areEqual through explicit (Object) casts. The casts add noise to a line that is already dense. The line should read cleanly, and the close behaviour must stay exactly as it is.

Today onReceive compares the incoming action against "android.intent.action.CLOSE_SYSTEM_DIALOGS" and against "android.intent.action.SCREEN_OFF" (the second via intent.getAction()). Each argument is wrapped in an (Object) cast. If either comparison matches, it calls dispatchClose on the listener. The casts are redundant. Both operands are String, and areEqual takes Object parameters, so widening happens implicitly and the same overload is chosen either way. Dropping the casts only removes clutter. Equality semantics, including null handling for a missing action, stay with areEqual.

I keep areEqual rather than switching to action.equals(...). This keeps the code consistent with the other receivers that use it, and avoids a null dereference when getAction() returns null. I leave the mixed use of the local action and a second intent.getAction() call alone, since tidying it is outside this scope. The same cast cleanup is being applied elsewhere, such as in OrientationListener and CrashReportSaver. A test should pin down three cases: a close-dialogs intent dispatches a close, a screen-off intent dispatches a close, and an intent with a null or unrelated action does not.